The route list works from a stripped-down route record that holds only an endpoint, a latency rating and a usable flag. The dashboard needs the full server item for each row: subscription id, summary, latency rating and measured latency, whether it is the active route, its connection state and its group label. Every consumer of the record should read that richer data.

In ComposeLambda the row for each route decides two things from ServiceOptions. The first is highlighted: only index 0, only when routes.size() is greater than 1, and only when the rating is not LatencyRating.Unreachable. The second is usable: enabled combined with the record's usable flag. The record is being reshaped into the dashboard's server item. The rating moves to level, the old usable flag becomes isActive, and latency now holds the measured Long rather than the rating. That means comparing latency against LatencyRating.Unreachable would no longer even type-check against the rating. So I point the highlight check at level and derive usable from isActive. The highlight rule itself stays the same.

Other readers have to follow. StateUpdater stores id where it stored endpoint. ContentLambda2 reads selection, level, latency and label. The changed check still calls composer.f on both locationActions and serviceOptions with the non-short-circuit operator, so both calls still run on every pass. The new equals covers all seven fields, so recomposition triggers more broadly.

A test should pin down that a two-route list with a reachable first route highlights row 0. It should also check that a single route, or an Unreachable first route, is not highlighted, and that usable follows enabled together with isActive.